When a slide-in assist is aligned to the right (for example "bottom_right"), it slides off the screen instead of onto it, so the card is never visible to the user. Left-aligned slide-ins work fine. A right-side slide-in should end up fully on screen, near the right edge, the same way the left-side one does.

In SlideInDismissPresenter, the appear animation for the right side calls animateDraggable with absolute values, from AssistantSettings.screenWidth to screenWidth - contentWidth + 8. Those values are probably applied as a translation, added on top of the layout margins. The margins already place the card one content width in from the right edge, so the offset gets counted twice and the card lands far off the right side of the screen. The left branch already works in relative terms (from -contentWidth to 8), and so does the right-side hide (0 to contentWidth). The fix is to make the right-side appear relative as well: from contentWidth to 8. I'll replace the now-wrong "1000 and 300 gives 1000 to 708" comment with one that explains the slide is relative to the margins. This is better than dropping the margin offset, because hide and the left branch already rely on it. Note that +8 nudges the card 8 px further right than flush, while on the left +8 moves it 8 px onto the screen. That asymmetry is left untouched here.

The test builds a "SLIDE_IN" assist with "bottom_right" alignment and sizes it with onResize(200, 80). It then shows it, idles, and takes leftMargin plus translationX as the card's x. It should assert that x >= 0 and x + 200 <= screenWidth + 8, which allows for that 8 px overshoot. The test needs a FrameLayout import and a SlideInDismissPresenter import.